The deals screens call the shared Dialog with a different set of argument names at almost every call site. NotFulfilledDeal uses body, positiveButtonLabel, negativeButtonLabel and actionsState, and nearby files use other names for the same things. This needs to move to one consistent naming so the dialogs are easier to read, write and maintain.

NotFulfilledDeal builds a Dialog with a DialogData that has a title, a body, and positive and negative button labels. The DialogActionsState is passed as actionsState, and its callbacks are onPositiveButtonClicked and onNegativeButtonClicked. Other call sites use their own spellings for the same slots: message, subTitle, confirmButtonText, primaryAction, positiveClick, onPrimaryAction, and also dialogData and dialogActions. The shared component is moving to one vocabulary: text, positiveText and negativeText on DialogData; data and actions as the Dialog parameters; and onPositiveClicked, onNegativeClicked and onDismissRequest on DialogActionsState. Here I only rename. The title, the CMS keys and the mapping of onCompleteClicked to positive and onCancelClicked to negative all stay the same.

The risk is mixing up positive and negative while renaming. This one maps directly, so I keep the order. Every other caller needs the same update in the same change, or the build breaks. A test should check that pressing the complete button fires onCompleteClicked and pressing cancel fires onCancelClicked.